The printer settings test builds a fake phone device using the bare hex value 0x020C as its Bluetooth class. A reader cannot tell what kind of device that is. The test should state plainly that the non-printer device is a smartphone, so its intent is obvious.

In pickPairedPrinterAndPaperWidthThenConnect, the "My Phone" device is created through PrinterTestSupport.device with the magic number 0x020C. It is then passed to pairPrinter, which returns the printer. The value is probably there so the activity treats the device as a non-printer. Still, a reader has to decode the hex to see that, and a typo in a raw literal would go unnoticed.

Android already defines a named constant for this device class, BluetoothClass.Device.PHONE_SMART. I'll use it and import android.bluetooth.BluetoothClass. It is the same value, 0x020C, so the behaviour and assertions of the test stay the same. Only readability changes. I'm not adding a local constant to PrinterTestSupport, because the platform name is clearer and needs no upkeep. Since nothing else changes, the test should pass exactly as before.